The static field on HG holding the game's GroupRegistry is named `sound`. It has nothing to do with audio: it tracks dialog and cell groups. The misleading name confuses readers of the save/load code, the script runner and spell casting. It should carry a name that matches what it holds.

HG declares `public static GroupRegistry sound`. It is created and refreshed with updateAll during world setup. SaveManager writes it into the state stream and rebuilds it on load by creating a new GroupRegistry and then resetting its `groups` vector. ScriptRunner's opcodes 32 and 33 call notifyGroup and removeFromGroup on it, and TroopManager.castSpell passes it to ChapterLoader. Every use is about groups, so `sound` is simply a wrong label. I'll rename the field to `groups` rather than add an alias, so there is one clear name and no dead field.

Because the field is public static, every reference has to move together, or the build breaks. That covers HG's declaration and init, SaveManager's save and load paths, ScriptRunner, TroopManager and SaveTest. I'll leave SaveManager's local variable named `sound` as it is to keep the change minimal, though it may be worth renaming later. The save format doesn't change. SaveTest's round trip through notifyGroup is what should confirm that group state still survives save and load.